GraphQLGraphService exposes the same factory under several interchangeable accessors (getFactory, getServiceFactory, getService, getInstance). That makes call sites inconsistent and harder to follow. Collapse the service onto the single getFactory accessor and keep every caller, including the filter option click listener, compiling and behaving the same.

In FilterOptionClickListener, when the current model is the choose-date option and the tapped one is not, the listener rebuilds the filter's option list. To do that it fetches a GraphQLServiceFactory through GraphQLGraphService.getServiceFactory(). That method returns the same FACTORY field as getFactory(), and so do getService() and getInstance(). The aliases add nothing, so I am removing the three extras and keeping getFactory(), which is the name the class already defines first.

Once the aliases are gone, every caller has to switch over or it will not compile. I am updating this listener along with ActivityResultHandler2, SocialSetSearchFilterBarComponent.selectOption, StoryTextModelConverter, MessagingServiceHolder and SnoozeClient, and anything else that still calls a removed name needs a project-wide search. Behaviour cannot change, because the same static instance comes back. A compile check is the main guard here. A test of the choose-date deselection path would confirm the option list is still rebuilt the same way.